Vertical scrolling in our custom ListView breaks when it has a ViewPager header: any tiny horizontal jitter during a mostly vertical drag makes the list hand the gesture to the pager. The list should keep vertical drags and only give mainly horizontal ones to the pager. The debug logging should also not crash when the list or frame has no children.

Right now the move handling in CustomListView computes disX and disY from downX/downY. It intercepts as soon as disX is greater than zero. A finger never moves perfectly straight, so almost every vertical scroll that starts over the header counts as horizontal. The code then checks whether the first child is a FrameLayout wrapping a ViewPager and returns true, which breaks normal list scrolling. The fix is to compare the two axes and treat the gesture as horizontal only when disX is greater than disY. I could add a touch-slop threshold on top of that, but comparing the axes already uses the values the code computes and covers the reported case.

While I'm in there, the two debug log calls call getClass() on getChildAt(0) results that can be null, for example an empty list or an empty FrameLayout. That would throw before the instanceof checks even run. I'll guard both with a null check. instanceof already returns false for null, so the logic itself doesn't change. A test should check three cases: a diagonal drag that is mostly vertical does not return true, a mostly horizontal drag over a ViewPager header does, and an empty list does not crash.